The cursor class for the LICKEY table extends the dab runtime's cursor base class, but it still calls and declares methods under descriptive names (a connection accessor, a modified check, a positioned-update builder, and open and select entry points) that the runtime and the related row and descriptor classes do not use. The sibling cursors are being brought in line with the runtime's short method names, and this one must follow. Otherwise it will not compile against them, and the framework may not reach its connection lookup or its open and select methods. Behaviour should stay the same.

This cursor extends com.ibm.ivj.eab.dab.n, and it already uses that base's short API in many places: f(), j(), i(), g(), the field b for the result set, and a_2 for the prepared statement. Mixed in with those are names the runtime probably does not know. The class declares createConnection() as its connection accessor, with the lookup order from its comment: the cursor's own manager from i(), then the LicenseKey3 class-wide manager, then m.c(). It calls theObj.isModified2() and tDescriptor.buildPositionedUpdate(...), and it exposes open2(String) and select2(String).

The sibling cursors I am touching use b().d() for the JDBC connection, row.p() for the modified check, and the descriptor's a(prefix, flags, changed) for building the positioned update. TaskPersonCursor is one example. So the base's accessor is probably b(). A createConnection() here does not override it, which means any base-class code that calls b() bypasses this cursor's lookup chain. The same likely holds for open2 and select2: the runtime probably dispatches to a(String) and b(String), so the descriptive names would never be called from the framework.

My fix is to rename rather than wrap. I could keep createConnection() and add a b() that delegates to it, but that leaves two accessors, and the siblings settle on the single short name. So the accessor becomes b(), keeping the same body and lookup order. open2 becomes a(String) and select2 becomes b(String). The calls inside deleteFetched, updateFetched, open and select switch to b().d(), theObj.p() and tDescriptor.a(...).

Java allows overloading b(), b(String) and the base's two-argument b(String, Object[]) by arity, and a field and a method can share the name b. Even so, I need to make sure b.getCursorName() still resolves to the result-set field and not to a method. The logic itself stays as it is. The update still throws NO_CHANGES_MADE when p() is false. It still copies b().b into com.ibm.ivj.eab.dab.q.a when b().a is set. Open and select still throw NO_CONNECT_EXIST when b() is null, and a missing where clause is still replaced by "". The comment requires binding in flag order, key flag first and then columnChanged[0] to [6], and that order must match whatever order a(...) emits the SET list in. I am not changing either side, but I should confirm that the renamed builder is the same routine.

Outside this file, LicenseKey3 needs p() where it had isModified2(), and TableDescriptor needs a(...) where it had buildPositionedUpdate. Both still need a look. Any caller of open2, select2 or createConnection on this cursor also has to move to the new names. That is probably a bean or a test harness, and I will search the project for those names.

The first test is that the class compiles against the dab runtime. Beyond that, a test should check that b() returns the cursor's manager when one is set and otherwise falls back as the comment describes. It should check that an update with only changedFlags[0] and columnChanged[4] set binds primkey at index 1 and name at index 2, and that the generated statement ends with the cursor name. Finally, a(null) should produce the plain select prefix, and both a(String) and b(String) should fail with NO_CONNECT_EXIST when no connection resolves.